The job delivery list screen crashes when it comes back from the education chooser (request 120) with no result data, or with a result that holds no selected choice. It should handle these returns without crashing and leave the education selection unset.

In onActivityResult, the requestCode 120 branch reads "from" straight off data, so a null Intent throws right away. Inside the 65537 branch, choose is already null-checked and the code falls back to an empty chooseName and a null chooseId. But it then unboxes chooseId into eduId with intValue(), so a missing choice still throws. The null handling is there but stops partway. I want to finish it in the same style, with ternaries, instead of rewriting the block.

When data is null, from becomes null. When chooseId is null, eduId gets -1 as an "unselected" marker, and I need to check that -1 matches how eduId is read elsewhere. Two other paths still need a look: the 65537 branch uses data and from directly, and getChooseId() could itself return null. Tests should pin down a null Intent for request 120, and a 65537 result with no "choose" extra that leaves eduView empty and eduId at -1.